The test classes name their tests and write their comments in internal catalogue codes: job numbers like J2, J3, J23, J24 and J25, and server endpoint codes like E1, E3, E4, E5 and E11. Anyone without that catalogue cannot tell what a test covers from its name, and reading a failure report means looking the codes up. The tests should describe their subjects in plain words, both in the method names and in the comments: the splash, the web page, WeChat login, the notification, analytics, the server's login and the server time. No assertion or behaviour should change.

SysJobsTest currently opens with a KDoc that lists "J2 splash, J3 web page, J23 WeChat login, J24 notification, J25 analytics and attribution". Its test methods carry the same prefixes: j2Splash…, j3WebPage…, j23Wechat…, j23AWechat…, j24Notification… and j25ShumengId…. The inline comments point to server calls by number. "E11's seconds, kept in ms" sits next to the SERVER_TIME wait, "E1 with platform 1" explains the guest binding, "(E5)" marks the reward check, "E3 upload" describes the device id, and "(J25)" flags the super-properties check. These codes come from some external numbering that the reader has to keep in their head. Each name already describes what happens after the prefix, so the prefix adds nothing for a reader who lacks the list.

The fix is to drop the codes and let the descriptive part carry the meaning. Most method names only need the leading jN removed: splashAgreementLinks…, webPageShowsTheUrl…, notificationShowsBalance…, shumengIdReachesServer…. Two need more care. j23WechatAuthResponseLogsInThroughE1… embeds E1 in the middle, so it becomes …LogsInThroughTheServer…. j23AWechatSignIn… loses its "j23" and keeps the article, giving aWechatSignInThatFails…. That reads awkwardly but stays accurate, and it keeps the name distinct from the other WeChat test.

In the comments I put plain phrases where the codes were. E11 becomes "the server time", E1 becomes "the server's login", E3 becomes simply "the upload", E5 goes away because "checked by the server" already says it, and "(J25)" drops entirely because the test's subject makes it clear. The class KDoc turns into a plain list of the subjects.

I could add a mapping table somewhere to keep the codes meaningful. That would keep the indirection alive, though, and the code itself does not need the codes for anything. No assertion, wait or string literal depends on them. They appear only in identifiers and comments, so a straight rename is the smaller and clearer route.

The same cleanup belongs in the companion ServerFlowTest. Its KDoc names J28 and J29, and its comments refer to E4 as the source of the newcomer's profile. There the wording becomes "the server client", "the user reset" and "the user data". Other test files may use the same codes, so I should search the project for j\d+ method prefixes and E\d+ references in comments to keep the vocabulary consistent. I also need to check whether any CI filter, run configuration or documentation selects tests by the old method names, since renaming a JUnit method silently breaks a name-based selection.

Nothing here needs a new test. What matters is that the renamed methods still carry @Test, still run under RobolectricTestRunner, and keep their bodies untouched. A full run of the suite should show the same number of tests passing under the new names. Kotlin allows identifiers to start with a lowercase letter after removing the digit prefix, so every new name is valid. The existing assertions, such as the 60_000 ms tolerance on SERVER_TIME and the "0.5元" notification text, stay exactly as they are.